The loading flag on BaseContentViewModel is exposed as fields called mutableLiveData and liveData. These names say nothing about what the value means. Subclasses and fragments that show a progress bar should read clearly as working with a loading state, not with generic LiveData.

Right now BaseContentViewModel creates one MutableLiveData<Boolean> in its constructor and exposes it twice. The field mutableLiveData is for subclasses to write to. The field liveData points to the same instance, typed as read-only LiveData, for observers. Callers such as ImagesViewModel.load() set it to true and then post false once the background work finishes. ImagePickerBottomSheet passes model.liveData to observeLoading, and there the onChanged handler shows or hides the ProgressBar. The names only describe the type, so every call site has to be read closely to learn that the flag means "loading". I rename the fields to loadingState and loading rather than adding accessor methods. That keeps the existing public-field, same-instance design and the comment explaining it, and it keeps the change to a plain rename.

The fields are public, so every reader and writer has to move to the new names. I know about ImagePickerBottomSheet and its ImagesViewModel. Other subclasses probably need a look too. In the same pass I clean up parameter and local names in BaseBottomSheetFragment (value, textModifier, context) and tidy the imports in PairedCallback. None of that changes behaviour. A test should check two things: loading and loadingState are the same object, and a true-then-false sequence still shows and then hides the progress bar.